The per-frame animation callback in ActionHandler no longer builds. It still reads its timeline and animated values through older type and field names that the rest of the project has moved away from. The project now describes a running animation as a timeline holding animated values, each with a transition, an observable output, and ready and dirty flags. I want the callback to work against that model and to behave exactly as it does today: scale handling, restarts, snapping at zero scale, and the all-finished check. Until it does, the animation code cannot compile.

Today the invoke path casts its target to TimelineState and walks the pending transitions through `count` and `items`. For each animated value it reads `decay.target`, `decay.valueAt`, `decay.isFinishedAt`, writes to `output`, and tracks `restart` and `done`. The logic itself is fine. On the first frame, or when the frame scale no longer matches the coroutine context, it re-anchors `lastUpdateTime` and marks every state for restart. A zero scale snaps each state to its target. Otherwise elapsed time is divided by the scale, and each unfinished state advances from its own `startTime`. The problem is only naming. The animated value class now exposes `timeline`, `transition` (a TargetBasedAnimation), `state` (an ObservableValue), `isReady`, `isDirty` and `startTime`, so the old accesses no longer resolve.

I'll keep the control flow untouched and switch the accessors. The target becomes AnimatedVisibilityState. The collection is read through `size` and `content`, which I expect IndexMap to offer, but I still need to check that. The old decay calls become `getTargetValue`, `getValueFromNanos` and `isFinishedFromNanos` on the transition, and the flags become `isDirty` and `isReady`. I could wrap the new class in an adapter that keeps the old names. That would leave two vocabularies for one concept, so a direct rename is cleaner. I also need to confirm that AnimatedVisibilityState really carries `lastUpdateTime`, `pendingTransitions` and the `isExiting` value used here. Any other readers of TimelineState or the old field names probably need the same treatment.

The edge cases are the same as before and must survive the rename. `lastUpdateTime == Long.MIN_VALUE` forces a re-anchor. At zero scale nothing is divided; every state gets its target value and is marked dirty, so the next nonzero frame restarts it. Dirty is consumed exactly once, setting `startTime` to the current play time so elapsed time begins at 0. Only states that are not ready advance. `allFinished` stays true only if every state is ready after the pass. The frame time from the provider, when present, overrides the passed-in time, but re-anchoring still uses the passed-in value.

Tests should pin down several things. A scale of 2.0 with 1000 elapsed yields a play time of 500. Zero scale writes each transition's target into its state and sets `isDirty`. A dirty state starts counting from the current play time and has its flag cleared. A state reported finished by `isFinishedFromNanos` becomes ready and stops advancing. A scale change between frames re-anchors the timeline.